When the video engine refuses to start a compile for the sell-goods pre-compose step or the trim step, the suspending call never returns. Callers hang indefinitely. If the compile cannot begin, the caller should get a null result right away so the flow can continue or report failure.

Both compile paths suspend on a continuation. Each one installs a compile callback on the singleton NvsStreamingContext: SellGoodsPreComposeCallback in one path and TrimVideoCompileCallback in the other. It then calls compileTimeline and ignores what that call returns. The continuation is only resumed from inside the callback. So if compileTimeline returns false and no compile actually starts, the callback probably never fires, and the coroutine stays suspended forever. My fix is to capture the boolean from compileTimeline. When it is false, I resume the continuation with null, which I assume already means failure for these calls.

I add a continuation.isActive guard before resuming. That avoids a double resume in case the callback does fire, or cancellation has already happened, even though the start failed. I prefer handling this at the call site rather than inside the callbacks, because a callback cannot see a compile that never started. A test should mock compileTimeline to return false and check that each function returns null promptly without hanging. A second test should confirm that a successful start still resumes only through the callback.